Repeated message fields in the generated promo_service Kotlin classes, such as GetCohortListResponse.cohorts, are typed as lists of nullable elements. Protobuf never puts a null entry in a repeated message field, yet every caller must filter or null-check each element before using it. These lists should expose non-null element types so the Kotlin API matches the wire format and callers can drop the defensive checks.

Today GetCohortListResponse declares cohorts as List<Cohort?>, and its field descriptor builds FieldDescriptor.Type.Repeated<Cohort?> around a Message value type backed by Cohort.Companion. The nullability has no basis in protobuf: a repeated message field has no way to encode a missing element. Every consumer pays for it anyway with a filterNotNull or a `?.` on each item. The same pattern shows up in other generated promo_service messages: GetSpecialOffersResponse and GetSamsungPreviewResponse previews, PartnerBanner images, GetBannersResponse banners, GetTutorialResponse step, and probably more. All of them get the same fix.

The property type and the Repeated type argument in the descriptor have to change together, because the descriptor's value reference is GetCohortListResponse::cohorts. If only one of them changed, the generic types would no longer line up. I could leave the field as it is and add a non-null accessor, but that keeps the misleading type in the public API. The default emptyList() and packed = false stay as they are. Callers that still null-check elements will probably get compiler warnings but keep compiling. Code that builds these lists with nulls in them will break and needs a look. A test should pin down that decoding a GetCohortListResponse with several cohorts produces a List<Cohort> that round-trips through encode and decode, and that an empty response gives an empty list.